Logging out clears the stored settings along with the session, but it goes straight to the Login screen, so nothing loads those settings again. A user who then logs back in lands on a home screen whose settings-backed content, such as the privacy policy and the web pages, is missing. Logout should leave the app in the same state as a fresh install, so the next login gets complete settings. The tests should confirm that a second user's home lists appear normally after someone else logs out.

Right now `logoutData` calls `session.resetData()`, sets the login flag to "NO", starts `LoginActivity` and finishes. `resetData` also wipes the settings that the splash screen stores. So a later login runs without them. The code already shows the damage: `SettingsFragment` and `WebViewComonFragment` carry null guards that exist only for this case. I could keep resetData from touching the settings, but the splash screen is already where settings get fetched and stored. Sending logout to `SplashActivity` reuses that path: it reloads the settings, waits out its delay and opens Login, just as on first launch. With that in place the null guards in the two fragments only hide the problem, so I'm removing them. The comment that a null policy throws then holds again. MainActivity still finishes, so Back can't return to the signed-in screens, and the session flag stays "NO".

The tests need a helper in the base class that takes the splash activity, waits until the minimum deposit is stored, idles the main looper past the splash delay, and then returns whatever the splash opens next. In this test, logout should assert that main is finishing, the user id is null, the flag is "NO", and Login comes after the splash. After that, a fresh user with a balance of 300 starts main, and the home lists must show 4 markets and 2 Delhi markets with every row laid out. I'm pulling that check into a shared helper that both tests use. The SignIn logout test also needs to go through the splash.